Box layouts in the chat list items still get their measure policy through unclear short names such as `y.n_2.d`, typed as `z0.E_2`. This makes the layout code hard to read and maintain. The calls should name the real Compose layout APIs and types, with the same alignment and behavior as today.

In ChatDetailsItem the full-width box takes its measure policy from `y.n_2.d(Alignment.TopStart, false)` and holds it in a local typed `z0.E_2`. Nothing in the name tells a reader that this builds a Box measure policy for TopStart alignment with no propagated min constraints. The same pattern repeats in ChatSectionItem, IconPainter, ActionButtonItem, DownloadStatusItem and FolderEditorKt. So I'd rather fix all of them the same way than patch one file. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments and type the local as `MeasurePolicy`, importing both.

I'm keeping the alignment and the `false` flag exactly as they are, so layout should not change. The rest of the call sequence also stays as it is: `composer.P`, `composer.m()` and `materializeModifier`. Whatever later consumes `measurePolicy` probably takes the same type, but I still need to check that it accepts `MeasurePolicy`. A test would check that ChatDetailsItem still lays out its header full width and aligned at top-start.